Quickly stopping and restarting recording on the audio recorder manager misbehaves. A new recording can start while the previous recording thread is still finishing and tearing down. When that happens the two threads fight over the shared AudioRecord and buffers, and a native recorder can leak on re-init. Also, if the read loop throws, the manager stays marked as recording and refuses every later start. Starting again after a stop or a failure should work reliably.

Right now `start` checks the `recording` flag, sets it true and spawns an anonymous `RecordThread`. Stop presumably just clears the flag. The old thread can still be in its teardown, stopping or releasing the recorder, when the new thread begins and re-initializes `audioRecord` and `recordBuffer`. Init also assigns a fresh `AudioRecord` without releasing the old one. The flag is a plain boolean read across threads, so visibility is not guaranteed. And the catch in the read loop only prints the stack trace, so after a failure `recording` stays true and every later `start` returns early.

I'll make `recording` volatile and keep a reference to the current `RecordThread`. In `start`, once the flag is false, I join that thread unless the caller is that thread, so a restart waits for the previous teardown. If the join is interrupted, I restore the interrupt and abort. Init releases any existing `audioRecord` before creating a new one. The catch block resets `recording`. A test should do stop-then-start in quick succession and check that only one thread is reading at a time. It should also check that start succeeds after a read exception.